The manager view model names its state holders inconsistently, for example `staffsState` next to `clientsState` and underscore-prefixed `_clientsState` and `_attachmentsState`. Error reporting also goes through several differently named helpers. The state fields and the error-handling entry point should have one consistent naming so the extensions read uniformly.

The staff-loading extension runs `loadStaffs()` on `Dispatchers.IO`. On success it writes a non-loading `UIState` with the staff list into `staffsState`. On any throwable it passes that same holder to `ErrorHandler.handleError`. The logic is fine. The odd one out is the name: it is plural-of-plural, while neighbouring code is moving to names like `clientsState` and `attachmentsState`. Other code is also dropping the underscore-prefixed fields and moving error helpers such as `whenError` and `postError` to a single `handleError`.

I'm renaming the holder to `staffListState` and touching only this extension's references and its two comments. Success and failure behaviour stay exactly as they are. The field declaration in `ManagerViewModel` and every observer of it probably need the same rename, or this won't compile. I'll grep for leftover `staffsState` uses. A test should check that success yields `isLoading = false` with the data, and that a throwing `loadStaffs` routes the error into `staffListState`.